The classes in the `e_mod` package have opaque names. `e_model` holds a start date, an end date and a label, and `d_model` holds rx/tx byte counts. Anyone reading the usage-loading code has to open these classes to learn what they are. They should have descriptive names so the code that uses them reads clearly.

In this task class, `UsageLoadTask` keeps a `timeRange` field and takes a `range` constructor argument, both typed as `e_model`. The field name already says what the type is, a time range, and the class name does not. `CustomUsageFragment`, `UsageLoadTask2` and `MultiSimUsageLoadTask` follow the same pattern. In `CustomUsageFragment`, `e_model` values are built with `setStartDate`, `setEndDate` and `setLabel`. `d_model` values come back from `DataUsageQuery.queryWifiUsage` and `queryMobileUsage` and are read through `getRxBytes`/`getTxBytes`.

I am renaming the classes themselves to `TimeRange` and `DataUsageInfo`. The alternatives are wrapping them in new types or adding comments at each use, and both leave the confusing names in place. Behaviour does not change. Only the import and the types of the field and constructor parameter change here.

Every importer has to be updated in the same step, or the build breaks. That includes the other tasks, the fragment, `DataUsageQuery`'s return types, and probably adapters or other files. I also need to check for Gson serialization or reflection that depends on the class names.

A compile plus the existing usage-loading tests should be enough to confirm nothing else moved.